The "new features" gallery shows entries it should not, including features already marked as seen and features from other app versions. It should show only unseen features for the running version. Also, after the user leaves and comes back, the screen stops being locked to portrait.

The filter that builds serializedFeatureList adds an entry when either its newFeaturesId flag in sharedPrefs is false or the app version starts with its version. Because that is an OR, a feature already marked seen keeps coming back for the current version, and unseen features from other versions show up too. I need both conditions to hold, so the test becomes an AND. A test should pin down that a seen current-version feature is left out, that an unseen other-version feature is left out, and that only an unseen current-version feature is kept. The prefix match through startsWith stays as it is.

For orientation, onPause already does something to the activity guarded by isAdded(). The lock is probably lost there and nothing restores it on return. So I add onResume with the same guard and set SCREEN_ORIENTATION_SENSOR_PORTRAIT again. ActivityInfo may still need an import; I'll check.